The Viewer base activity wires up dependency injection through types and methods with short, unclear names (tx.c, qx.a_2, qx.g, Sb, tx.e.a, px.a_2.a). It is hard to read, and it is hard to tell which injection-framework contract each call relies on. The activity should express the same injection, saved-state and ViewModel-factory behaviour through the dagger/Hilt types it actually depends on. It should stay consistent with the other base activities (ShopList, ToysLetter, Sfc) and leave runtime behaviour unchanged, so the code can be read and maintained.

Today ViewerBaseActivity implements tx.c and keeps a volatile qx.a_2 component manager, built lazily with double-checked locking on componentManagerLock. initSavedStateHolder checks whether the application is a tx.b_2. If so, it takes a qx.g holder from the manager's b(), and when that holder's b() is true it hands over getDefaultViewModelCreationExtras() through c(). Sb() forwards to the manager. Injection happens once, guarded by the injected flag, by casting Sb() to ViewerActivityComponent and passing the activity through tx.e.a. getDefaultViewModelProviderFactory wraps the framework factory with px.a_2.a. onDestroy calls a() on the holder only when it is not null. The logic is sound. The trouble is that none of these names say what they are.

My plan is to map each unclear name to the Hilt type or method whose role it plays. tx.c becomes GeneratedComponentManager<Object>, and Sb() becomes generatedComponent(). qx.a_2 becomes ActivityComponentManager and qx.g becomes SavedStateHandleHolder. The manager's b() becomes getSavedStateHandleHolder(). On the holder, b(), c() and a() become isInvalid(), setExtras() and clear(). tx.e.a becomes UnsafeCasts.unsafeCast, and px.a_2.a becomes DefaultViewModelFactories.getActivityFactory. The application check becomes instanceof GeneratedComponentManager. I still need to confirm that tx.b_2 really corresponds to that interface, so that the condition deciding whether a holder exists keeps the same meaning. If it does not, applications that previously got no holder would now get one.

I could wrap the unclear types in local aliases or helper methods with readable names. That would add a layer that still hides the real contract. Naming the framework types directly is simpler, and it matches how the sibling base activities are being converted at the same time. ShopListBaseActivity, ToysLetterBaseActivity and SfcBaseActivity all get the same substitutions, so the four bases stay parallel. A partial rename would leave them looking different while doing the same thing.

The structure stays as it is. The double-checked locking, the protected createComponentManager hook that subclasses may override, the single-injection flag, and the null guard in onDestroy all remain. That guard still matters because the holder is only assigned when the application passes the instanceof check. Otherwise it stays null until destroy. The call order in initSavedStateHolder is also preserved: extras are set only when the holder reports itself invalid. Several comments and Javadoc lines still mention tx.b_2, qx.a_2 and px.a_2. They probably need a look afterwards so the prose matches the types.

To verify, the module must first compile against the Hilt artifacts, because every new reference is a fully qualified dagger class. A test should launch ViewerActivity under the app's application class. It should check that injection happens exactly once and that ViewModels still resolve through the activity factory, with the framework factory as fallback. It should also confirm that the saved-state holder gets its extras when it starts out invalid. A second case should run under an application that is not a component manager. There the holder stays null and onDestroy completes without error.